Several fragments use local variable and field names that are misspelled, misleading or meaningless. Examples are a query-parameter map called "parma", a local toast variable with a member-style "m" prefix, "EndTiem", "tvBranchNameAndAcount", an array of image paths called "date", and intents named "intentliu" and "intentse". These make the code harder to read and search. They should get clear, correctly spelled names, and the app's behavior must not change at all.

In the base fragment, the token-appending code stores the result of RequestUtil.URLRequest(url) in a map named "parma". It logs its size, then picks "&token=" or "?token=" depending on whether the size is greater than zero. I'll rename it to "params". In showProgressToast the local SuperActivityToast is called "mProgressToast". That "m" prefix makes it look like a field and puts it right next to the real field mProgressToastMap. I'll call the local "progressToast" so that only real members carry the prefix. The control flow, the blank-token check, the toast setup calls, and the map put under the key all stay exactly as they are.

The same cleanup applies to subclasses of the base fragment. "date" becomes "images" in the offline content fragment. The "Acount" typo and "EndTiem" get fixed. The parameter "detailid", which is actually sent as "dealid", becomes "dealid". The callback argument "arg0" becomes "response". The intents in the Hongyun fragment become "launchIntent" and "downloadIntent". None of these are public API, but every reference inside each class has to move with its name, or the build breaks. String keys such as "EndTime" and "dealid", the view IDs, and the argument key stay the same, so server and layout contracts are untouched. Since this is purely a rename, a compiling build plus the existing behavior is the check. The parts worth confirming are that token appending still produces "a?token=T" and "a?b=1&token=T", and that the progress toast is still stored under its key.